The fingerprint authentication dialog fragment has picked up formatting noise that makes it harder to read and review. There are doubled and tripled blank lines between members and inside onCreateView. There is a stray Java-style semicolon after the findViewById call for the fingerprint container. The `when` in updateStageViews qualifies each Stage constant with the full outer class name, even though it sits inside that same class. I want the file tidied to normal Kotlin style with no change in behaviour. Other files in the project are getting the same kind of cleanup.

Right now the class works, but it reads poorly. Between preferences and inputMethodManager there is an extra blank line. The same goes for the spots after showKeyboardRunnable, after the try/catch that swallows exceptions, and after the method that sets inputMethodManager and preferences. In onCreateView, the assignment of fingerprintContainer from R.id.fingerprint_container has two blank lines above it, three below it, and a trailing semicolon. Kotlin accepts the semicolon, but it serves no purpose. There are also three blank lines between onCreateView's return and onPause. None of this affects what runs. It just makes the file look unmaintained and adds noise to future reviews.

In updateStageViews, the `when (stage)` branches are written as FingerprintAuthenticationDialogFragment.Stage.FINGERPRINT and so on. Stage is a nested enum of this class, so the bare name Stage resolves to the same type here. The outer prefix only lengthens the lines, especially the combined NEW_FINGERPRINT_ENROLLED / PASSWORD branch. I'll shorten all three references to Stage.X. I'll keep the Stage qualifier rather than importing the constants directly. That keeps the branches self-describing and matches how the enum is declared right above.

The plan is to collapse each run of blank lines to one and drop the semicolon. I'll leave comments, annotations such as @RequiresApi, and statement order alone. The comment that updateStageViews must run after the views are found depends on order, so nothing may move relative to it. I also won't reformat the odd spacing in "inputMethodManager  : InputMethodManager?" or "catch (e : Exception)". Those lie outside this pass, and touching them would widen the change without a clear rule behind it. A single blank line between members stays, so the file still has visual separation.

The edge cases are minimal because this is purely lexical. I need to make sure the semicolon removal doesn't merge the statement into the following comment line. It won't, since a newline remains. I also need to make sure the unqualified Stage doesn't clash with any other type named Stage imported into this file. That is worth a quick check of the imports, though the nested enum should win by scope anyway. The other files being cleaned get the same treatment. One has blank-line runs collapsed, and another drops a redundant this@apply receiver. Those are separate edits and don't depend on this one.

No new test is really warranted for whitespace. The existing build should compile unchanged, and if any UI test exercises the dialog it should still pass. The behaviour worth pinning down is that updateStageViews still sets the cancel/secondary button labels and fingerprint container visibility per stage. FINGERPRINT shows the container with "use password". NEW_FINGERPRINT_ENROLLED and PASSWORD hide it with "ok".